On a user's profile screen, the friends page with no friends should show the same grey, padded "no friends" label as the game screen's friends list and the profile's empty games page. Today its fade-in footer builds that label through a different helper.

The fade-in task builds its footer label by calling `ActivityFriendsInfoProfileEx.createEmptyView` with the profile activity (`owner.owner`) as context and the `HUB_MYINFO_FRIENDS_LIST_NO_EXIST` string. It then adds the label to `friendsListView` and fades it in with an `AlphaAnimation` from 0 to 1. The one static helper that builds the grey, top-aligned, dip-padded empty label now lives on `ActivityFriendsInfoGame`. The no-friends footer task and the no-games runnable already call it there. I still need to check whether the profile activity keeps a `createEmptyView` of its own. If it does not, this call will not compile.

The fix is to call `ActivityFriendsInfoGame.createEmptyView` with the same arguments. A second copy of the helper on the profile activity would let the two screens drift apart in styling. The helper is package-private, so this task probably has to stay in the same package. A check should confirm that the profile's empty friends page shows the grey "no friends" label as a footer and that it still fades in.